The my-creations test covers listing, renaming and deleting saved videos, but never checks that playing one works. Tapping play on a creation should open the video share screen for that exact file with its duration shown, so a regression in playback wiring gets caught.

Today the test in MyCreationsTest stops once the renamed video exists on disk and the list shows "Trip" instead of "Party". Nothing checks what happens when the user taps the play button on that row. The play path is where the file path and duration get handed to VideoShareActivity, so a wrong path after a rename, or a badly formatted duration, would go unnoticed. I am extending the same test rather than writing a new one, because the renamed file is the interesting case: it proves the adapter passes on the current path and not a stale one.

The test clicks R.id.PlayBtn through the driver and takes the intent of the VideoShareActivity now on top. It asserts that Intent.EXTRA_TEXT equals trip's absolute path and that the "Duration" extra reads "01:05". That duration has to match whatever length the test gives the stored video, which probably still needs a check in the setup. The test also needs the VideoShareActivity import.